Opening a map match's detail page crashes when the ranking reports a total pace of zero for the match. The page should instead show my own value normally, with the progress bar left empty. That way a match with no total can still be viewed.

Today, in the rank response handler, I read mTotalPace from getMe().getTotal_pace(). I then compute the progress percentage by parsing getValue() as an int, multiplying by 100 and dividing by mTotalPace. When the total is 0, the integer division throws ArithmeticException, and the callback dies before the bar is updated. The existing comment even admits this.

The simplest fix is to skip the computation and the setProgress call when mTotalPace is not positive. The bar then keeps its current value, presumably 0 on first load. I check greater than zero rather than not-equal-zero so a negative total doesn't produce a strange percentage. The non-numeric value case still throws from parseInt. That is out of scope here, so I just update the comment to describe both behaviours. The test should open the detail for a match whose ranking has a total of 0. It should assert that map_rank_pace_tv shows the value ("320" in the fixture) and that progress_value_me stays at 0.